The two listener classes that wire the home activity into the daily and hourly weather adapters have vague, mismatched names, HomeActivityListener and HomeActivityBinder. Neither name says which adapter it serves. They should be named for their role so the click handlers and activity setup read clearly.

Right now HomeActivity sets weatherAdapter.mListener to a HomeActivityListener and hourlyAdapter.hourlyListener to a HomeActivityBinder. Both classes only hold the activity. "Binder" and "Listener" here don't tell a reader that one implements DailySummaryAdapter.DailyWeatherListener and the other HourlyAdapter.OnHourlyItemClickListener. The names matter because DailyDetailClickListener and HourlyDetailClickListener cast the adapter's listener to these concrete types. The comment above each cast names the type too, so anyone reading the click path has to map the names back to adapters.

I'm renaming both classes to DailyItemListener and HourlyItemListener, moving their files to match, and updating the constructors. The usages in HomeActivity, the imports, the casts and the cast comments in both click listeners change with them. I'm keeping the casts rather than reworking the listener interfaces, because this should stay a pure rename with no change in behaviour. A ClassCastException still happens for any other listener type. Other references to the old names still need a search before this lands. A test should confirm that tapping a daily item and an hourly item still opens the detail dialogs.